The update check is supposed to name this install by its analytics id in its "oid" parameter, but the analytics SDK offers no such id. Without it, requests can't be tied to the install that sent them. The SDK should expose a stable per-install id that persists across restarts, and return an empty value before the SDK is initialised.

The analytics SDK already keeps the app context in sContext and setters for things like the device id in sDeviceId. Nothing in it gives the install an identity of its own, so the host has no value to send as the update check's "oid". I want a static getOmegaId() that stays the same at every start. Deriving it from the device id or Android id would tie it to the device rather than the install, and it could be missing. So I generate a random UUID with the dashes stripped and store it in a private "omega_sdk" SharedPreferences file under "omega_id". I create it lazily on first call, not in init, so I don't have to touch init.

Before init sContext is null, so I return an empty string rather than throwing. I make the method synchronized so two first calls can't each write a different id. apply() is enough, because later reads in the same process see the in-memory value. The host side still needs a look, to check it actually passes this into the update request. The upgrade test should assert that the "oid" the server receives is non-empty and equals getOmegaId().